The MineFragmentTest check for the "my creation" entry is unreliable. It clicks the wrong view and asserts on the next started activity too early. It can also break depending on test order, because navigation may run against an Application left over from an earlier test. The test should reliably confirm that tapping the entry opens OneKeyVideoManageActivity.

Right now the test looks up R.id.start_my_creation through `main`, the activity, but the button belongs to the mine fragment's view. It should be found on `mine`, the same root the member title and subtitle assertions already use. The test also reads `shadowOf(main).nextStartedActivity` immediately after `performClick()`. If the navigation is posted to the main looper, nothing has started yet at that point. I'll call `settle()` after the click so pending work runs first.

The order dependence probably comes from ARouter. It is a JVM-wide singleton whose internal `_ARouter.mContext` keeps the Application from whichever test initialised it first. Under Robolectric each test gets a fresh Application, so the route may launch against a stale context. Re-running ARouter's init in every test isn't the fix, because it only initialises once. Instead, in setUp I'll use reflection to set that static field to `RuntimeEnvironment.getApplication()`. The reflection depends on ARouter's internal field name, so an upgrade may need this revisited. The test still asserts that the started component's class name is OneKeyVideoManageActivity.